The demo list activity carries a fair amount of noise that gets in the way of reading and maintaining it, and it trips the IDE's lint and type-safety warnings. Its message handler uses raw, unparameterized weak references and fully qualified class names where short names work, and it needs an unchecked cast. There is an empty explicit constructor, a redundant ternary in the package-availability check, and a local string in the IoT section that is never read. I want this cleaned up with no change in behaviour, so that real warnings stand out and the class is easier to follow.

Right now the nested UiHandler extends android.os.Handler by its full name. It keeps a raw java.lang.ref.WeakReference to the activity and casts activityRef.get() back to the fully qualified Activity_arduino_demo type inside handleMessage. The logic is fine: it returns on a null message, and when msg.arg2 is 1000 and the activity is still alive it calls updateListView. The trouble is the raw type. It produces unchecked warnings and forces the cast. Making the field a WeakReference<Activity_arduino_demo> built with the diamond operator removes both, and importing java.lang.ref.WeakReference lets the short name work. I'll also use the short Handler and Message names in the handler and in updateListView's parameter. That assumes both are already imported in the file, which I need to confirm before relying on it. The Chinese "avoid NPE" comment on the null check adds nothing and can go.

The rest is small dead weight. The empty public no-arg constructor does nothing the compiler's default wouldn't, and Android still gets a public no-arg constructor, so I'll drop it. In allPackagesAvailable, "(b && b2) ? true : false" is just "b && b2". Because b2 is computed in its own statement, FileUtils.exists still runs for every bundle entry before the combine, so the checks and their order stay as they are. In the IoT section, src_thank_msg is declared final and never used there. The entries in that section need a look to confirm they pass their own value and don't silently depend on this local before I remove it.

I'm keeping the weak-reference handler rather than switching to a non-static inner Handler or a Looper callback. The static-class-plus-WeakReference pattern is what avoids leaking the activity through queued messages, and this is meant to be a pure tidy-up. Tighter typing of the same structure is the least risky step.

Nothing here should change behaviour. A test would post a Message with arg2 of 1000 and check that the adapter is notified. It would post one with another arg2 and check that nothing happens. It would also confirm that allPackagesAvailable returns false if the html file or any bundle file is missing, and true only when all of them exist.